During a background firmware update, the chunk-sending steps (the chunk header, the chunk packets, and the packet stream inside a chunk) start inner subscriptions that nobody owns. If the caller disposes the outer Single, for example because the update is cancelled or the connection drops, those inner streams keep running. They keep writing to the device and can call back into an emitter that is already gone. Disposing the outer operation should stop all work it started, so that a cancelled update leaves no orphaned BLE traffic or callbacks behind.

Right now the chunk-level Single in BackgroundOTA subscribes to sendCommandOperator.apply(chunkHeaderCommand, hmChunkHeaderValues). On completion of that subscription it subscribes to sendChunkPackets(fileSuotaOM900, device). Inside sendChunkPackets, an Observable.range over the packet indices is concatMapped and subscribed. None of the Disposables returned by these subscribe calls are kept. The emitter reports success or failure through onSuccess, but when a downstream subscriber disposes, nothing reaches the header command, the packet stream, or the range loop. Cancellation is therefore cosmetic. Packets keep going out, and the callbacks still run setChunkStatus on fileSuotaOM900 and try to signal an emitter that no longer has a listener.

The fix is to tie each inner subscription to its emitter. In sendChunkPackets there is exactly one inner subscription, so I can hand its Disposable straight to emitter.setDisposable. The chunk-header path has two subscriptions, and the second is only created inside the first one's completion callback. setDisposable replaces any previous disposable, so calling it twice would lose the header subscription or dispose it early. I'll create a CompositeDisposable, register it with emitter.setDisposable before anything subscribes, and add both the header subscription and the nested packet subscription to it. Disposing the emitter then clears both. A chained operator rewrite with flatMap or andThen would remove the nesting, but it would also change the existing callback structure and logging. Collecting disposables keeps the behaviour as it is and only adds lifetime management.

One edge case: the nested packet subscription is added from the header's completion callback, which may run after the composite is already disposed. CompositeDisposable.add disposes the item immediately in that case, so a late-starting packet stream is cancelled right away, which is what we want. In sendChunkPackets, setDisposable is called from inside the try block. If an exception is thrown before that point, the existing catch branch still handles it the same way.

A test should subscribe to the chunk-sending Single with a send operator that never completes, or completes slowly, and then dispose it. It should verify that no further packets are sent and no chunk status is written afterwards. It should also check that the header disposable is disposed in both cases: before the header completes, and after the packet stream has started.